On the first screen the shield's "Modified or Tampered App Blocked" notice should cover the main screen, but the start session and its test treat it as a passive warning. The test even presses Listen Together underneath it and expects that to work. The session cannot show what the notice's Official App button asks the device to open, and after Exit App its screen dump still looks like a live activity. I want the start test to check that nothing under the notice is reachable and that both of its actions run. A separate check should confirm that without the notice the screen responds normally.

Today the first test builds its session with StartSession.started(). It asserts that the tabs and "Security warning" appear and that no "Close" is present. It then presses Listen Together and expects "Close" to appear, so it assumes the screen under the alert still takes presses. The second test uses startedBehindShield() and only checks that the Listen tab shows and the warning does not. Neither test looks at the notice's title or its message naming libaether_shield.so, and neither presses the notice's own buttons.

The session cannot report those buttons yet. Official App starts another app's activity. The session's navigation only handles components it knows or a finishing activity, so that intent vanishes silently. I am adding a branch that prints "opens outside the app:" with the intent's action and data string. Exit App finishes the activity, but the screen header reads the same as before. I am adding "(finished)" to the header when the activity is finishing, so a test can check it with startsWith. I am also adding a session command, listed in the help text, so an interactive user can reach the unblocked screen the way tests do with startedBehindShield().

For the blocked case the test needs the printed output, not only the screen. So it builds the session directly with its own PrintStream over a ByteArrayOutputStream and calls start with launchIntent(null, Collections.emptyList()). This uses the public constructor rather than the started() helper. Pressing Listen Together must leave the screen without "Close" and print the "no control with the text" line. That message already exists in the command handling.

The tests should pin down several things. The title and the module message both appear together with the Library tab. A press under the notice is refused. Official App reports a VIEW intent leaving the app. Exit App leaves a finished MainActivity. The second test starts normally, switches to the unblocked state through the new command, and checks that "Security Shield Alert" is gone and that Listen Together opens its "Close" panel. That covers the command as well as the unblocked path.